The friends networking code imports its Gson and Retrofit annotations under aliases (JsonKey, and short cryptic names in FriendsApi). This makes the models and endpoints hard to read and search. They should use the libraries' own annotation names, with serialization and requests behaving exactly as before.

Each friends model, including FriendRequestListResponse, imports Gson's SerializedName under the alias JsonKey. Every property uses that alias, such as @JsonKey("Items") on items. FriendsApi is worse: GET, POST, PUT, DELETE, Path, Query, Url and Response go by names like f_2, s_2 and a0_2, whose origin is unclear. Nothing is broken, but anyone reading a model or endpoint has to map each alias back to the real annotation. Searching for @SerializedName or @GET also misses these files.

The fix is to import each annotation under its own name and rename the uses. I could keep a single project-wide alias, but that still hides the library name and leaves the aliasing in place. The change has to cover every model in the package and FriendsApi together, or the files end up in mixed styles. The JSON keys, nullability and endpoint paths must stay exactly as they are. A deserialization test on FriendRequestListResponse should check that a missing Items key still yields null items and that Offset, PageSize and NextBatch still map correctly.